The competence service tests never check that a competence's escaped model HTML-escapes its title. A title containing markup or ampersands could render raw if escaping regresses. We want a test that guards this, alongside the broader service-level coverage being added for competence maps.

The existing CompetenceLocalServiceTest covers adding, fetching and deleting competences, plus the NoSuchCompetenceException path for a missing key. Nothing exercises toEscapedModel(), even though views probably depend on it to render user-supplied titles. I want one focused test. It stores a competence whose title mixes tags and an ampersand, "<b>Tom & Jerry</b>". It then reads the competence back through CompetenceLocalServiceUtil.getCompetence rather than using the in-memory object. That way the check runs against the persisted, fetched model.

The assertion should pin the exact escaped string, "&lt;b&gt;Tom &amp; Jerry&lt;/b&gt;". Including both angle brackets and the ampersand catches partial escaping, for example escaping only brackets, or escaping the ampersand twice. The test reuses the existing addCompetence and nextId helpers, so no new fixtures are needed. The companion work on CompetenceMapLocalServiceTest, which adds dynamic query coverage, is separate and does not touch this file.